The printer connection screen, where drivers pick a nearby Bluetooth printer, has fallen out of step with the rest of the print module. The shared fragment base, the Bluetooth helpers, the printer list adapter and the spinning search icon now use different names and types, and other print screens such as the shared print base have already moved over. This screen still calls the old ones, so it no longer builds. It should work the same way as before: scan for printers, show the spinner while searching, prompt the driver to turn Bluetooth on, and return to the caller after a successful connection.

PrinterConnectFragment extends BaseFragment. In onCreateView it builds a PrinterAdapter with ::onConnectSuccess and starts a scan straight away. It starts another scan when the screen becomes visible or the refresh button is clicked, and only if ensureBluetoothEnabled() returns true. An event subscriber shows the RotateImageView and starts it rotating on code 2001, and hides it and stops it on 2002. onConnectSuccess takes a BluetoothConnection, invokes the stored callback and pops. ensureBluetoothEnabled dismisses any earlier dialog, shows the "turn on Bluetooth" prompt when BluetoothManager.isEnabled() is false, and then reads the state again for its return value.

The module around this screen has moved to a new set of names. BasePrintFragment now derives from BaseTitleFragment. PrintUtils uses runAsync, binarize and PrintAction. ZpPrintUtils exposes disconnectPrinter and reconnect. The waybill screen uses ToastFacade and the new order model types. This fragment still refers to BaseFragment, BluetoothConnection, startScan, startRotate/stopRotate and isEnabled, so it has to follow the same renames. The matching names appear to be BaseTitleFragment, BluetoothDeviceInfo, startSearch, startRotation/stopRotation and isBluetoothEnabled. I still need to confirm each one against its declaration.

I am renaming the call sites, not adding aliases for the old names in BluetoothManager, the adapter or the widget. The other print screens already call the new API directly, and keeping two names for one operation would only leave room for them to drift apart. Moving the base class from BaseFragment to BaseTitleFragment matches what BasePrintFragment does, so this screen ends up with the same title handling as its siblings. That change can affect layout, though: the screen uses a TitleView, and if the new base supplies its own title bar the screen could show two. I need to check fragment_connect_printer for that.

The behaviour must stay as it is. Searching still runs in exactly three places: on creation, when the screen becomes visible, and on refresh. The last two remain gated by ensureBluetoothEnabled. The spinner rotation period stays at 1000, and the 2001/2002 codes keep their meaning. The dialog is still dismissed before every check, so repeated visibility changes or refresh clicks never stack prompts. Bluetooth state is still read a second time for the return value, so while Bluetooth is off the caller skips the search. The type of onConnectSuccess changes to BluetoothDeviceInfo because PrinterAdapter's constructor probably now expects a callback of that type. The device argument is unused here, so only the signature changes. The startup scan in onCreateView still has no Bluetooth check, and I am leaving that as it is.

Other pieces have to line up. PrinterAdapter must expose startSearch and the new callback type. RotateImageView needs startRotation(Int) and stopRotation(). BluetoothManager needs isBluetoothEnabled(). I should also search for any remaining callers of the old names across the print packages, because the print screens share these utilities.

Testing should start with the module compiling. Beyond that, a test should confirm four things. First, refresh and becoming visible start a search only when Bluetooth is on, and otherwise show a single prompt. Second, event 2001 makes the icon visible and rotating, and 2002 hides it and stops it. Third, a successful connection invokes the callback exactly once and pops the screen. Fourth, the title area renders once under the new base class.